Column layouts in this screen and several others get their vertical arrangement from an opaque field, `androidx.compose.foundation.layout.a_2.c`. That gives no hint that it means top arrangement, so readers cannot tell what it does. The arrangement should be named explicitly and behave exactly as before.

The background column in AddToUserPlaylistScreenKt builds its measure policy by calling `l_2.a` with `androidx.compose.foundation.layout.a_2.c`, the horizontal alignment `b0.c_2.y`, the composer and a flags value of 0. The same opaque field appears in many other composables, including TrackPlaybackHistoryUi, DataSaverKt, DeleteAccountKt and NotSupportVersionKt. There it is used as a column's vertical arrangement, and DataSaverKt even assigns it to an `Arrangement.Vertical` local. So it is probably the default top arrangement, but the name does not say so. I will refer to it as `Arrangement.INSTANCE.getTop()` so the intent is readable.

This is a readability change only. The alignment argument, the flags and the rest of the node-building code stay as they are. It is only correct if `a_2.c` is the same object as `Arrangement.INSTANCE.getTop()`, and I still need to confirm that. Because other files share the field, every use has to switch together so none keeps the old reference. A test should confirm that the column still stacks its children from the top with unchanged layout.